The roster cursor leaks database cursors. When the roster query returns no rows, that empty cursor is never closed. Cursors from async queries that finish after the roster has been closed are also kept and never released. Both cases waste resources and trigger closed-cursor warnings, so these cursors should be released.

When the initial query in RosterCursor returns zero rows, the code sets byteGroupBy to 3 and calls populateAccounts, but it drops tempCursor without closing it. That is a plain leak, and the fix is to close it before switching to the accounts path. The second leak is timing. The close method closes every cursor in cursorList and clears the list. But the async query handler's completion callback can still fire afterwards. It then adds the new cursor, wrapped or not, to cursorList, and nothing will ever close it.

I'll add a volatile closed flag that close sets once it has closed the existing cursors. The completion callback checks the flag once the cursor is non-null and, if it is set, closes the incoming cursor and returns. It does not add the cursor or trigger a refresh. I'd rather do this than try to cancel pending queries, because a result already in flight still has to be dealt with anyway. The null-cursor case stays as it is. Tests should check that the empty-roster cursor ends up closed, and that a query completing after close leaves its cursor closed and cursorList empty.